The usercenter binding classes read their variable ids from com.lorsato.usercenter.BR2 rather than the module's regular BR class. Their setVariable checks and notifyPropertyChanged calls should use BR, so that the ids match the ones the rest of the module and data binding use. That way, setting item, model, listener and the other variables from layouts and adapters applies reliably.

Right now MineAccountItemBindingImpl imports BR2 and uses BR2.listener, BR2.item and BR2.model in several places. It compares those ids in setVariable, where listener maps to setListener and item or model maps to setItem. It also passes BR2.item and BR2.listener to notifyPropertyChanged after the dirty flags are set. If BR2's ids differ from the ones callers pass, setVariable falls through to the else branch and the variable is silently not applied. Observers would also get the wrong field id. The fix is to point every reference at com.lorsato.usercenter.BR. I'm not adding any mapping layer: the names item, model, listener, showMedal and eventHandler are probably already generated in BR.

This is a rename across many binding classes, not a change to one file. LegalEarningItemBindingImpl uses fully qualified names, so it has no import to edit, only the references. Others, such as MedalListBinding, MineCollectionLayoutBinding and PushErrorBindingImpl, use showMedal, eventHandler and listener. I still need to check whether anything else in the project refers to BR2 and whether BR2 can then be removed. A test should check three things for each binding that accepts both item and model. setVariable(BR.item, …) and setVariable(BR.model, …) should both return true and set the model. An unknown id should return false. The change notification should carry the BR id.